The message-type enum used for the top snackbar comes from several different packages across screens (model, snackbar, messaging, messages). Every screen should use one shared type for success and error banners, so that snackbar calls stay consistent and maintainable.

In this fragment, TransferParkingFragment imports MessageType from model. It passes MessageType.ERROR to showCustomTopSnackBar when the device is offline, and MessageType.SUCCESS after a card transfer succeeds. Other screens import a same-named type from snackbar, messaging or messages. Those are separate declarations that only look alike, so a helper signature cannot rely on one of them without breaking callers that use another. The fix is to standardize on app.model.MessageType2 everywhere. I still need to check that showCustomTopSnackBar now takes that type.

I am choosing one new canonical type rather than keeping one of the existing ones. That way no legacy package wins by accident, and any missed call site will fail to compile instead of silently picking the wrong enum. Here only the import and the two constants change. The offline branch still makes no request. Every other file that uses the old imports needs the same switch. A test should confirm that the offline snackbar shows the error style and the transfer success shows the success style.